The element editor frame still uses the sort-order combo from its old package and the old query on the element that decides whether calculation applies to the current element type. Both have moved or been renamed in the shared GUI and model code, so the frame no longer builds. It needs to follow the current APIs, with its sort dropdown and its Calculate button tooltip behaving exactly as before.

Right now `ElementEditorFrame` imports `SortComboBox` from `hms.gui.controls`. It builds one next to the method-sort control and adds an action listener that reads the selected item as a string. Further down, `canCalculate` comes from `element.supportsCalculation(elementType)`. That value sets the first enabled state of `calculateButton` and picks between the enabled and disabled tooltip texts. As the comment there says, the column check a few lines later replaces the enabled state, so in practice only the tooltip depends on it. The wider refactor moves the combo to `hms.gui.choice.SortOrderCombo` and exposes the element-type check as `hasElementType`. Elsewhere in the same refactor, for example, basin event suspension becomes `beginModelEdit`/`endModelEdit`.

The fix is a straight swap of both references, not a local shim that keeps the old names alive. A shim would drift from the shared types. I still need to confirm that `hasElementType` gives the same answer `supportsCalculation` did for every element type. Otherwise the tooltip could quietly flip. I also need to confirm that `SortOrderCombo` offers the same item strings, because the listener branches on them. A test should pin down which tooltip is chosen for supported and unsupported types, and which sort is applied for each combo selection.